The product importation dialog misbehaves in several ways. After the app goes to the background and comes back, it never closes or shows its result. A dialog the system recreates crashes on finish. If fetching the Kiabi user fails, the dialog hangs forever. Sizes get matched to the wrong attribute by partial id, and products with no size still get one. Carriers are assigned that are not among the seller's defaults. The progress bar can run past its band. The address step also fills in the phone when it shouldn't. All of these should be fixed so the import finishes reliably with correct data.

The dialog sets `saveInstance` to true in `onSaveInstanceState`, and nothing ever clears it. The finishing functions check this flag and skip popups and `dismiss()` so they never commit a transaction after state is saved. That guard is right while the activity is stopped. But once the user backgrounds the app and returns mid-import, the flag stays true, and the import can no longer close or report its result. I want the flag to mean "saved and not yet restarted", so I'll reset it in `onStart`, the point after which transactions can be committed again, and update the doc comment to match. Resetting in `onResume` would also work, but `onStart` is the earliest safe point.

`callback` is a `lateinit` that only `newInstance` sets. When the system recreates the fragment, the constructor runs without it, and the first finish path throws an uninitialized-property exception. I could serialize something into arguments, but a lambda can't live there. The simplest honest fix is a no-op default, so a recreated dialog finishes quietly and nothing crashes.

In the `getKiabiUser` callback, a missing or wrongly typed `data` just returns from the lambda. The loader then sits at its current progress forever with no way out. That branch should go through `finishImportationWithError()` like the other failure paths. The address step also sets `user.phone` from `kiabiUser?.phone` when the user has none. Phone import seems to be its own concern (there is a `phoneImported` flag), so I'll drop that fallback and leave only address fields in that block. The phone handling elsewhere still needs a look to confirm nothing relied on this side effect.

Size mapping uses `it.contains(size)` on each Kiabi id, which is a substring test. A size id of "1" matches an id "12" or a list like "10,21", and whichever attribute comes first wins. Worse, a product without a size gives an empty string, and every string contains "", so it gets the first attribute anyway. I'll return null for an empty size. Otherwise I'll split each Kiabi id on commas and require an exact element match. The ids look like they can be comma-joined lists, which is probably why substring matching was used.

For carriers, when the seller has `availableDefaultCarriers`, the code takes the category's carriers as they are and ignores the defaults entirely. I'll narrow them to the defaults by id. If that leaves nothing, I'll fall back to the unfiltered list, so a product never ends up with zero carriers. Dropping the fallback would be stricter but would break products whose category shares no carrier with the defaults. The progress formula can also push past 70 when `totalSync` exceeds `nbKiabiProductsEligible`, for example if ineligible products are counted. Capping the ratio at 1.0 keeps it inside the 20–70 band the comment describes.

Tests should cover these. After a save-state followed by a restart, a finish call must dismiss. A freshly constructed fragment must finish without throwing. A failed Kiabi user fetch must reach the error finish. Size "1" must not match an id "12", but must match "10,1". An empty size must yield no attribute. Carrier filtering must use the defaults when they overlap and fall back to the full list when they don't. The progress value must never exceed 70.